Several list screens reached from a company page have no check that their title bar actually sits at the top. These are the related-people list, the own company's colleagues list, the hiring list and the related-employees list of a requirement. The tests only confirm that the right rows appear. If a layout change pushed the bar down, or let the list slide under it, nothing would catch it. The same gap exists on the post-share form. I want the tests to confirm that each of these screens shows its title bar at the very top with its content below it, so that a layout regression fails a test instead of reaching users.

Today the company tests open each screen and stop at the rows. They open the related person list, the colleagues list, the hiring list and the related-employees list. Then they wait for the RecyclerView to hold a given count through `listed` and assert on the texts. None of this looks at where the `tool_bar` view sits. A screen could draw its list over or above the bar and every test would still pass, because only content is checked.

I'll add a small private helper next to `listed` and `tap`. It takes the activity and the id of its list. It asserts that the view with `R.id.tool_bar` has `top == 0` and a `bottom` no greater than the list's `top`. I use `<=` rather than equality so a divider or margin between the bar and the list doesn't make the test brittle. The real claim is only that the two don't overlap and the bar is first. A screenshot or pixel check would say more but would be far more fragile. Checking each activity by hand inline would repeat the same two lookups four times. I call the helper right after the rows are confirmed, since by then layout has run and the positions mean something. Before that, tops are probably still zero and the check could pass trivially. These screens probably use different list ids, so the helper takes the id rather than assuming one. The employees screen uses plain `R.id.list`.

The share form in the post action tests has no list below its bar. There a plain assertion that the toolbar's top is 0 is enough, and that file needs the `assertEquals` import. I put it after `settle()` so layout has happened before the share menu item is clicked.